In the list item content code, the locals that copy the drawer state, coroutine scope and list-id callback have misleading names (provider, scopeProvider, selectionState). Readers can reasonably assume they hold something other than what they do, which makes the change-tracking and the LoadAction construction hard to check. The locals should be named after the fields they copy. Behaviour must stay exactly the same. The same mismatch appears in the neighbouring composable classes, and those should read consistently too.

Inside ListItemContent's invoke, three locals copy fields. `provider` holds this.drawerState, `scopeProvider` holds this.scope and `selectionState` holds this.onListId. They feed the `|` chain of composer.f/composer.h checks that decides whether LoadAction is rebuilt, and two of them are passed into the LoadAction constructor. Nothing about "provider" or "selection state" matches what these are, so checking that every input is tracked takes effort.

I'll rename them drawerState, scope and onListId, and update each use in the change check and in the LoadAction call. It's a rename only. I'm keeping the separate locals instead of reading the fields inline, so the order and form of the composer.f and composer.h calls stay exactly as they are. The comment explains that the checks use `|` so every input is evaluated on each pass, and that stays true. One thing to watch: the LoadAction call already passes this.onListId directly rather than the local. I leave that alone because it is the same value. The local named isSelectionModeStateProvider is also misleading, but I'm limiting this pass to the field copies. MainScaffoldContent, MainTopBar and ListDetailBottomBar get the same field-named locals at the same time so they read consistently.

Since semantics don't change, the test should pin down behaviour. After recomposition with identical inputs, the remembered LoadAction instance must be the same. Changing the drawer state, the scope or the onListId callback must produce a new one. The item must still receive the ShoppingListsDestination content with kind 0.